The verification record list presenter no longer fits the shared presenter and view setup the other screens now use, or the current record list bean. It reaches the view and its context through names that other presenters have dropped. It reads the used-amount field under a name the bean does not use, and it hands the records to the view in a form the view does not take. The record screen should build and behave as before. It should default to today, map the "today" label to a real date, page and refresh, and show the amount and the records.

Today RecordListPresenterImpl talks to its view through mView and gets a context from mView.getActivityOrContext(). It needs that context to resolve the localized 今日 string. The string appears in three places. In onLoadMore and onRefresh, a label equal to it is swapped for today's date in yyyy-MM-dd before loadRecords runs. In toDisplayDate it is both returned for a "today" input and for a date whose year, month and day match the current ones. loadRecords binds the request's lifecycle with bindEventOnIo(mView). On success it calls mView.showUseAmount(bean.useRecordAmount) and mView.showRecords(bean.items, isRefresh).

The other presenters, such as VerificationPresenter, now reach the view through the base presenter's view property and call view.getActivity2() for the activity. This presenter is the odd one out, so it probably no longer compiles against the shared base class. The bean's amount field is spelled UseRecordAmount, not useRecordAmount. showRecords probably wants a mutable list while the bean holds a read-only one. I still need to check both signatures to be sure.

I will align this presenter with the rest rather than keep a local mView field or add a getActivityOrContext shim to the view. A shim would leave two ways to reach the context across presenters, and the activity for this screen is already being moved onto the same base class conventions. So every mView use becomes view, including the lifecycle binding, and every context lookup goes through getActivity2(). For the records I pass bean.items?.toMutableList(). The safe call keeps a null items list null instead of forcing an empty one, so showRecords must still accept null. I need to confirm that in RecordListView. The rest of the logic stays as it is: the page counter, the null-bean early return after stopLoading, and the no-more-data branch. I am not widening this into a behaviour change.

The edge cases are the ones the label trick creates. A refresh or load-more while the label reads 今日 must still send today's real date, not the label text. Selecting today's date from the picker must show 今日. A date earlier in the current year shows as MM-dd, and any other year shows the full date. Because getActivity2() now supplies the string, the comparison has to use the same resource the activity shows, or the swap silently fails.

A test should pin down four things. First, onRefresh with the 今日 label requests page 1 for today in yyyy-MM-dd. Second, onLoadMore advances the page before requesting. Third, onDateSelected maps today, same-year and other-year dates to the right labels. Fourth, a successful response passes UseRecordAmount to showUseAmount and a list, or null, to showRecords, along with the refresh flag.